The location-permission result handling is not wired up cleanly. The manager that owns the activity-result dispatcher attaches a listener class with an unclear name, not the resolver, and the resolver logs through a different logger path than the rest of the app. The location-permission result (request code 121) should reach the manager and be logged through the same logging entry point everything else uses.

Today `ActivityResultsResolver` depends on a `PermissionsRepository` type from another package. `LocationPermissionManager`, which owns the `ActivityResultDispatcher`, sets `resultListener` to `PermissionsRepository$initActivityResultsResolver$1`, a class whose name is unclear. So the resolver and the manager do not refer to each other. I point the resolver's dependency at `app.permission.LocationPermissionManager`, aliased as `PermissionsRepository` so the rest of the body keeps compiling. I also have the manager construct `new ActivityResultsResolver(this)` directly. The supertype becomes a plain `(Int, Boolean) -> Unit` so Java can construct it without friction.

Logging moves from `DataLoggingLoggerWrapper.instance.logger.logEvent` to `instance.logEvent`. That matches how the screen-entry calls elsewhere, except in `LocationPermissionFragment`, are set to use `instance` instead of reaching into `logger`. The wrapper API still needs a check to confirm that `logEvent` exists on the instance. The 121 guard stays as it is, so other request codes are still ignored. A test should check three things. Code 121 with a positive result logs `GRANTED_ALWAYS`. A negative result logs `DENIED`. Any other code logs nothing.